Opening the brand role request screen with a malformed login token (wrong number of dot-separated parts, or a part that is not valid Base64) crashes it while reading the state. A bad token should be handled the same way as a missing claim, leaving defaults in place instead of crashing.

Right now `loadStateFromToken` splits the token on dots and Base64-decodes the header and payload before its try block starts. Only the JSON parsing and the claim reads are guarded. If the token has no dot, `tokenArray[1]` throws an index exception. If a segment is not decodable, `Base64.decode` throws. Either one escapes the method and takes the activity down. Per the existing comment, the try is meant to leave later claims at their defaults on failure. A broken token is the extreme case of that: nothing gets set.

The smallest fix is to move the split and both decodes inside the existing try, so all parsing of the token fails in one place. I'm keeping the decoding logic as it is, including the odd unused header decode. I still need to check that the catch clause handles unchecked exceptions like ArrayIndexOutOfBoundsException and IllegalArgumentException, not only JSONException. If it doesn't, the move alone won't stop the crash. A null token would also still need a look. Tests should cover a token with no dot, a non-Base64 payload, and a valid token, and confirm the first two leave `stateName` and the GeoUnitID at their defaults without throwing.